ColorFlipPagerTitleView overrides its pager-title callbacks and reads its colors through single-letter names (b, d, a, c; fields a and b). Nobody can tell which hook is "enter" or which color is "selected," so the flip logic is hard to check or change. The view should express this with the title view's descriptive callback and color names. Its threshold behavior must stay the same.

Today the view overrides b and d with the four-argument progress signature, and a and c with only index and totalCount. It calls setTextColor with a or b depending on whether percent is at least changePercent. Reading the bodies, b is the entering side because it ends on the selected color once past the threshold. d is the leaving side and mirrors it, a and c are the selected and deselected hooks left empty on purpose, field a is the selected color and field b the normal color. The doc comment that says "same threshold as b" refers to the old name, so it needs a look as well.

I'm renaming to onEnter, onLeave, onSelected and onDeselected, with mSelectedColor and mNormalColor. This matches the other ColorFlip and ScaleTransition title views being moved onto the same names, so the overrides still bind. The comparison stays >= changePercent, so reaching exactly 0.5 still counts as flipped. A test should pin onEnter at percent equal to changePercent giving the selected color, and onLeave at that value giving the normal color.